Several Robolectric journey tests each repeat the same setup before launching the app from its splash screen. That setup puts the device online over wifi, marks onboarding as done, picks WI as the state, and chooses cinema 103. The signed-in tests also repeat the account creation and token storage. The copies drift, they bloat every test, and a change to how the app reads its start state means editing each test by hand. The wanted outcome is a single place that describes these starting states, shared by all tests that use them.

Today the guest food-order cancel test builds its start state inline. It gets the ConnectivityManager from the application and uses shadowOf to set a CONNECTED wifi NetworkInfo. It commits IsFirstTimeLaunch=false to the "marcus-welcome" prefs, then writes "state"=WI and "preferedcinema"=["103"] through PrefsHelper. FoodWhereJobTest has the same lines in a private guest() helper, and both ListingTest methods repeat them. PreferencesSaveTest also creates an account, signs it in, stores userid, the tokens and the logged-in flag, and sets the email in SecurePrefs. These are copies of one recipe, so they belong next to launch and waitForStarted in StartSteps.

I'll add StartSteps.chosenCinema() for the online guest with cinema 103. I'll also add StartSteps.signedInMember(server), which builds on that state, signs a new account in and returns it, because PreferencesSaveTest needs the account afterwards. I'm not keeping FoodWhereJobTest's guest() as the shared helper, since it is private to that class. Tests that need more keep their own lines after the shared call. ListingTest's first case overwrites preferedcinema with 101 and 103, and PreferencesSaveTest still sets longitude and the saved state list. Order matters here: the shared call must run first so these later writes win.

In this test file, only the chosenCinema() call remains. The unused imports go: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, List and PrefsHelper. The app variable stays, because the test still launches with it. The check is simple: each journey still reaches the same screens and server calls as before, for example getAllMenus with theatre_code 103.